The settings and enhance-mode click handlers call dialog methods by opaque short names, `sheet.f0()` and `m0(activity.J(), ...)`. Nobody reading them can tell what they do. They should use the standard, readable dismiss and show calls so the dismissal and share-dialog flows are easy to follow and maintain.

In `SwitchClickListener`, case 0 closes the `EnhanceModeBottomSheet` through `f0()`. The share branch builds a `ShareDialogFragment` and displays it with `m0(activity.J(), "ShareDialogFragment")`. These names do not say what they do. From how they are used, they are probably dismiss on the bottom sheet, show on the dialog fragment, and the activity's support fragment manager. I'll replace them with `sheet.dismiss()` and `show(activity.getSupportFragmentManager(), "ShareDialogFragment")`. That is the same move other listeners are making, such as the `DownloadEnhanceImageDialog` and `RatingDialogFragment` calls and the enhance setup coroutine.

Behaviour must not change. The analytics event still fires before the dialog is shown, and the fragment tag stays "ShareDialogFragment". Before I rely on this, I still need to confirm that `ShareDialogFragment`'s base class really exposes `show(FragmentManager, String)`, and that `f0`/`m0` are exactly `dismiss`/`show` and not wrappers with extra logic. A test should check that tapping share logs `SETTING_CLICK_SHARE` and adds a fragment tagged "ShareDialogFragment", and that tapping the sheet's close control dismisses it.